In the calendar task list, tag chips show the wrong colours after scrolling. A tag with no colour can appear in the background and text colour of some other, coloured tag that was shown earlier. Tags without a colour should always use the layout's default look, so that each tag appears in its own colours.

The `bind` method in `CalendarTaskItemTagAdapter.ViewHolder` sets the card background on `tagMainContainerCV` and picks white or black text via `ActorStyle.isColorDark` only when `model.color` is non-empty. When the colour is empty, it does nothing. RecyclerView reuses view holders, so a holder that last showed a coloured tag keeps that background and text colour when it is bound to an uncoloured one. The fix needs an else branch that restores the defaults.

I will capture the layout defaults once, when the holder is constructed, from `cardBackgroundColor` and `textColors`. At that point the views still hold the values from the XML. Storing the ColorStateList objects keeps any state-dependent colours. Hardcoding colours would drift from the layout and break themes. The comment needs updating to cover the default case. A test should bind a coloured tag and then an uncoloured one to the same holder, and check that both the card background and the text colours return to their initial values.